The ad-parsing loops in the buying and selling screens are hard to read. In the buying screen, a single ad is held in a variable named `ads`, right next to the real collection `adsList`. The list of built image URLs is called `setImage`, which reads like a setter. The `nearest_area` value also goes through a needless string conversion. The selling screen has the same loop with names like `category`, `xx`, `al` and `images12`. I'd like both loops to use clear, consistent names so they are easy to compare and maintain. Parsing behaviour must not change.

Right now the buying screen's response handler walks a JSONArray. For each element it builds one CategoryAds object, stored in a local named `ads`. It fills that object from the JSON fields with optString, and view_count comes from optInt, so a missing or non-numeric value counts as 0. Then it appends the object to `adsList`. The images field arrives as one comma-separated string. It is split into `items`, and each non-empty name gets Globals.baseAddImageurl prefixed. Empty names stay empty strings. The results go into a list called `setImage`, which is then handed to ads.setImage. Functionally this is fine; the problem is readability.

The naming causes the confusion. A singular object called `ads` sitting next to `adsList` makes every line look like it touches the collection. A local list called `setImage` passed to a method also called setImage reads like a typo or a method reference. I'm renaming the per-item object to `ad` and the URL list to `imageUrls`. Those names say exactly what each variable holds. I'm leaving `items` and `childObj` alone; they are clear enough and renaming them adds churn without payoff.

The nearest_area line wraps an optString result, already converted with toString, inside String.valueOf. Once toString has run, the value is a String, so String.valueOf just hands back the same text. Dropping it changes nothing observable. I considered also stripping the redundant toString calls on every optString result, since optString already returns a String. But that would touch every line for no reader benefit, and it would widen the scope of what should be a pure rename. I'm keeping them as they are.

The selling screen has a near-identical loop with worse names: `category`, `xx`, `al`, `images12`, and the loop index `i1`. I'm renaming those too, to `ad`, `imagesString`, `imageNames`, `imageUrls` and `j`. Then the two handlers read the same way and a future reader can diff them mentally. Whether these two loops should share one parsing helper is a fair question. Extracting one would change structure and call sites, though, so I'm keeping this change to names only and leaving that for later.

Edge cases have to survive untouched, and they do, because no expressions change beyond the variable names and the dropped valueOf. An empty images value still splits into a single empty string and so still yields one empty entry rather than an empty list. Names that are empty after splitting still map to "" instead of a bare base URL. A missing view_count still becomes 0 through optInt. The order of the setter calls and the append to `adsList` stay as they are.

There is little to test, since behaviour is meant to be identical, but a parsing check would guard the refactor. Feed a sample array through the loop and assert the fields on each resulting CategoryAds: the id, title, price, nearest_area text, and the image URL list. The case "a.jpg,b.jpg" should give two prefixed URLs. An empty images value should give a list with one empty string. An object without view_count should come out with 0. Running the same fixture against the selling loop should confirm both handlers still agree.